Tapping a row on the Ranking screen opens the wrong participant. The row passes the participant's position in the ranking to the "open participant" callback instead of the participant's id, so the detail screen loads whoever happens to have an id equal to that position, or nothing at all. Tapping a row should always open that participant's profile, whatever their rank. Sharing the ranking, the back button and the zone colouring and legend must keep working as they do now.

Right now each row in the ranking list is built as `RankLinhaItem(l, lista.size) { onAbrirParticipante(l.pos) }`, and the comment next to it says outright that the click hands back the position and no other key. `pos` is a rank and not an identifier. It changes whenever scores change, and it has nothing to do with the ids the participant screen loads. `RankLinha` already carries `participanteId`, so the fix is to pass that and update the comment. I could instead keep passing `pos` and map it back to an id on the receiving side. That would tie navigation to a list snapshot that may already be stale, so I'll avoid it. I still need to check that the route behind `onAbrirParticipante` really expects a participant id and that its type matches `participanteId`.

Several things around this screen are being reorganised at the same time. The share action moves from `RankingCard.compartilhar` to `RankShare.compartilhar` in the data package, called with the same context, name and list. The back button now uses `VoltarIconButtonContent(onVoltar)()` in place of `VoltarBotao`. That helper returns a composable lambda that is invoked right away, which is an unusual form, and I should make sure it still renders inside the existing padded `Box`. The private `ZonaRank` enum leaves this file, probably so the zone logic can be shared. The zone-computation doc comment stays here, so whatever uses `ZonaRank` must still resolve it from its new location.

A test should put a row whose `pos` differs from its `participanteId` on screen, click it, and assert that the callback receives the id. It should also confirm that the podium positions 1–3 still map to CAMPEAO and that relegation applies only when the total is at least 10.